Several tests open a screen from the settings list by hand, and each one repeats the same steps. They grant permissions, build MainActivity, clear the started activities, tap an entry, check which activity was started, and build it. BackgroundTest also keeps a private copy of a small helper that returns the next started activity's class name. The tests should share one way of reaching a screen from settings and one such helper, so the duplicates stop drifting apart.

Right now galleryPickIsCroppedAndShownOnTheLockScreen does the whole sequence inline. It calls TestSupport.grantAll, builds MainActivity, clears next started activities, clicks "wallpaper", asserts that the started intent targets Wallpaper, and then builds Wallpaper from that intent. PatternScreensTest repeats nearly the same block for "button" and "change_pattern". I'm moving that sequence into TestSupport as a generic method. It takes the preference key and the expected activity class, asserts the class name, and returns the set-up activity. Keeping the assertion inside is the right choice, because every caller wants it, and a wrong target should fail right at that point rather than later on a cast.

Ordering matters at one edge. The helper grants everything before it builds MainActivity. BackgroundTest writes its pick file and the "imagebackground" preference before this, which still works. PatternScreensTest's change-pattern test stores the pattern before calling the helper, so that order should be fine too. The private next(Activity) in BackgroundTest duplicates one that StartAndSettingsTest probably already exposes. I'll call StartAndSettingsTest.next, though I still need to check that it is static and visible in the package. TestSupport needs new imports for assertEquals, Activity, Intent and Robolectric. BackgroundTest may be left with unused imports afterwards, so I'll check those. The tests should still pin down two things: each settings entry starts the expected screen, and the wallpaper entries open GalleryBackground and HomeScreenBackground.